The groups bottom sheet (the chat sheet that lists a user's groups and a contest's linked chat) no longer builds against the current shared presenter, event and pagination code and the current UI libraries. It still relies on presenter lookup, event and pagination-loader types that are gone, on synthetic view access, and on a bottom-sheet call with an unclear name. The sheet should build again and behave as before: close on request, reset and load more pages, play and stop the empty-state animation, and set its peek height.

Right now the sheet gets its presenter from `ComponentHolder`, exposes it through an overriding `presenter` property, and reaches `rvGroups` and `empty_state_view` through Kotlin synthetic imports. `onViewEvent` reacts to `PageEvent` through an `eventType()` call. Event 0 dismisses the sheet, event 2 resets the pagination adapter, and event 3 starts the empty-state animation and tells the presenter it is running. Pagination is wired up with a `PaginationLoaderAdapter`, an `onLoadMore` callback and an `isEnabled` flag. The peek height goes through a behavior method with the unclear name `ag$a`. The presenter, the download PDF sheet and probably other screens are moving to `BasePresenter`, `PresenterFactory` and `ViewEvent` with plain RxJava operators, so this fragment now points at names that no longer line up.

I keep the fragment's shape and switch each dependency to what the rest of the module uses. The presenter comes from `PresenterFactory.getInstance()`, and `getPresenter()` returns it as a `BasePresenter<GroupsBottomSheetVM>`. Events are matched as `ViewEvent`, reading the `eventType` property. The four branches keep the same numbers and meanings, and any other event type is still ignored. Pagination uses `PaginationItem`, `resetPagination`, `setOnEndReached` and `setPaginationEnabled(true)`. The end callback is still set before pagination is enabled, so the first trigger already has `fetchNextGroups` to run.

For the views I could turn to the `_$_findCachedViewById` cache that the download PDF sheet uses. Here I only need two views, so two small getters that call `findViewById` on `binding!!.root` are simpler and don't add a cache map. The empty state is a `LottieAnimationView`, so `startAnimation` and `stopAnimation` become `playAnimation` and `cancelAnimation`. The peek height becomes a plain `behavior.peekHeight = bottomSheetHeight` inside the existing try/catch.

Event delivery needs a closer look. I'm not confident the base fragment still routes events into `onViewEvent` with this presenter type. So in `onViewCreated` I subscribe through `groupsBottomSheetPresenter.onCreateView { onViewEvent(it) }` before `init()`, which means events raised during init aren't missed. I keep the returned `Disposable` and dispose it in `onDestroyView`. Otherwise a closed sheet could still get dismiss or animation events against a dead view. Whether `onCreateView` has exactly this shape on the base presenter still needs a check.

The getters use `binding!!`, so they are only valid between view creation and view destruction. In `onDestroyView` I cancel the animation and dispose before calling `super`, while the binding should still be set. Event 3 might in theory arrive after disposal, but disposal should stop that. The presenter side is being converted in step (`subscribe`, `Observable.zip`, `compositeDisposable::add`, renamed `ChatSelectedFeatureUpdate` fields). It no longer assigns `pageVM` in `initializeVM`, which I assume the base class now handles; that is worth confirming. The other imports, `SingleItemAdapter` from `shared` and the section adapters, also need to resolve.

A test should pin down a few things. A `ViewEvent` of type 0 dismisses only when the fragment is added. Type 2 resets pagination only when an adapter exists. Type 3 plays the animation and calls `setAnimationActive(true)`. Any other type does nothing. Reaching the end of the list calls `fetchNextGroups` once pagination is enabled. Destroying the view cancels the animation and disposes the event subscription, so events sent afterwards are not handled. The peek height should end up on the `BottomSheetBehavior`.